In the orientation workaround inside OrientationFixActivity, the ActivityInfo pulled out of the Activity's mActivityInfo field through reflection is held in a variable named just "o". Readers can't tell what it is at a glance. It should get a descriptive name, with no change in behaviour.

The workaround gets the private mActivityInfo field from Activity, makes it accessible, and reads the ActivityInfo for this activity. It then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED before super.onCreate runs. The comment explains why: on API 26, super.onCreate throws IllegalStateException for a translucent or floating activity with a fixed orientation. After that it restores accessibility and returns true. The only problem is that the local is called "o", so the one line that does the real work reads poorly next to that comment.

I'll rename it to activityInfo, which matches its type and the field it comes from. The variable is used only inside this block, at the cast and the assignment, so nothing outside it changes. The reflection calls, their order, the stubString and stubInt calls, and the return value stay exactly as they are. I'm not restructuring or extracting anything, because this is meant to be a pure readability fix. Behaviour doesn't change, so no new test is needed; existing coverage of the orientation workaround should still pass.